The routing interceptors are hard to read and maintain. Their `process` signatures, their registration annotation, and the helper calls inside them use short, unclear names (`a_2`, `b_2`, `o.a_2`, `d()`, `g`, `P()`, `a`, `b`). Nobody can tell at a glance what the postcard, callback, or checks mean. I want the first-charge interceptor, and its siblings, written against the routing library's real `Postcard` and `InterceptorCallback` types and the `Interceptor` annotation. The utility calls should use their readable names too. Routing behaviour must stay exactly as it is today.

Today `FirstChargeInterceptor` is registered with `@b_2(priority = 2)`, and its `process` receives an `a_2` postcard and an `o.a_2` callback. When `postcard.d()` has bit 4 set and `StringUtils.g` says the user email is empty, it shows the bind-email text dialog. The dialog is attached to the fragment manager of `ActivityUtils.P()` cast to `BaseActivity`. It then calls `callback.b(null)` straight away, without waiting for the user's choice. Otherwise it calls `callback.a(postcard)`. Those names carry no meaning and don't match the routing library's own API, so the code is hard to reason about and hard to line up with library docs.

The fix is a straight rename to the library's vocabulary. The postcard becomes `Postcard` and its flag accessor becomes `getExtra()`. The annotation becomes `@Interceptor(priority = 2)`. The callback becomes `InterceptorCallback` with `onContinue` and `onInterrupt`, written fully qualified in the signature. `StringUtils.isEmpty` and `ActivityUtils.getTopActivity()` replace the helper calls. I'm choosing not to add adapters or aliases over the old names, because that would keep two vocabularies alive. The logic stays exactly as it is: the bit-4 test, the empty-email condition, the `BaseActivity` cast, the immediate interrupt, the `openBindEmailCode(2)` call on confirm, and priority 2. Behavioural questions belong in separate work. I'll also update the comment that mentions `ActivityUtils.P()` so it names the new method.

The same mapping applies to `KycInterceptor` (priority 3, bits 2 and 8) and to other callers of the renamed helpers, such as the trade model and trade data utilities. The trade model also switches `EventBus.getDefault().q` to `post`. A test should pin down that a postcard with bit 4 and an empty email interrupts, that a non-empty email continues, and that a postcard without bit 4 continues untouched.